Saving a new equipment record with a name but no project chosen should be refused with the "requested fields" message. Today the form tries to build and send the record anyway. The maintenance tests should also cover this case, and they need to stop failing at random. They pick brand and model spinner items, or read a table's previous page, before the lists that are loaded in the background have arrived. This makes the suite unreliable, so real regressions get lost among false failures.

Right now `pick` goes over the spinner's items a single time. It sets the selection on any item whose label matches, calls `Screens.settle()`, and then asserts that the spinner shows the text. The spinner's adapter is probably filled from a worker-thread download. If that download has not finished, the loop finds nothing and nothing gets selected, so the assertion fails for timing reasons alone. The `btnPrev` check in the table test has the same problem: it reads "Daikin" and "RXM" straight after one settle. One option is to add more settles or a fixed delay, but that only moves the race somewhere else. I will poll with `Screens.waitFor` instead, first until the list holds the text and then until the spinner displays it. The lambda cannot assign to a local variable, so the index it finds goes into a one-element array. I pass `text` as the assertion message so a failure names the missing item. If the label appears more than once, the last match is the one selected, because each later hit overwrites the earlier index.

The create test already checks that saving with no name is refused. It then sets the name and goes straight on to choosing a project. I want one more save at that point, when the name is set but `constID` is still null. It should produce the same `requested_fields` toast. I call `ShadowToast.reset()` first so that the assertion sees a new toast and not the one left over from the earlier check. This test pins the new guard in `CreateEquipmentRecord`'s save listener, which refuses when `responses` or `constID` is null.

The tablet test needs the matching check on its fragment form, and the fragment's `constID` guard has to be in place for that to pass.